When the publish screen saves a video to drafts, it sends the user back to the main tabs screen with a "to" extra of "FragmentDraft". If the tabs screen is already running, this intent arrives as a new intent, and nothing pins down what happens then. The expected behaviour is that the app switches to the My tab and opens the drafts screen exactly once, not zero or two times. This flow is easy to break silently, so it needs a regression test that exercises the re-delivered intent on a live activity.

The tabs activity is already covered for intents passed at launch, but the "saved to drafts" path reaches an activity that is usually already on screen, so it goes through onNewIntent instead of onCreate. I want a test that drives this exact path. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call controller.newIntent with an Intent carrying "to" = "FragmentDraft". That is how the publish screen sends it. Calling onNewIntent directly would skip the lifecycle the controller runs.

Setup matters. The user has to be signed in and past first install, or other screens get in the way. I'll tap bottom_my_lay and then bottom_feed_lay so the My fragment has been created once but the feed tab is showing. That way, switching back to My is a real change of state and not something left over from launch. Those taps, and the launch itself, may start activities of their own, so I'll drain getNextStartedActivity in a loop before sending the intent. Otherwise a stray earlier start could be mistaken for the drafts launch.

After the new intent and an idle, the test checks three things. FragmentMy is the shown fragment. The next started activity is DraftActivity. After that, getNextStartedActivity returns null. The last check is the point of "once". A likely failure is that both the activity and the fragment react to the "to" extra, for example in onNewIntent and again when FragmentMy resumes, which would start the drafts screen twice. I need assertNull and imports for DraftActivity and ActivityController. If the test fails against the current handling, the fix belongs in the activity's new-intent handling, which still needs a look.